The screen job tests reach into the game client through helpers scattered across test classes. EditorJobsTest borrows PanelJobsTest's reflective field lookup and digs the HUD gui out of the scenario itself. Other tests copy the same digging code. The shared client-poking helpers should live in one place, so test classes stop depending on each other.

Right now EditorJobsTest calls PanelJobsTest.field twice to get the settings button. The first call pulls "gui" off scenario(), and the second pulls "settingsButton" off that gui. A third call reads the backpack's "items" list. That ties one test class to another's static helpers. The same reflection is repeated elsewhere: the entities map reached through "entitiesPacketsListener", the chat-line scan over the always layer, and the Label text search. ClientWindow already holds the shared plumbing (call, act, waitFor, scenario, field), so the superclass-walking field lookup stays there. I'm also adding gui(), entities(), chatShows and showsText, and dropping the copy in PanelJobsTest.

I'm choosing ClientWindow over keeping PanelJobsTest as the hub. Every test already depends on ClientWindow, while PanelJobsTest is a test in its own right. In this file I only repoint the helper calls. The behaviour stays the same: the lookup still walks superclasses and still throws NoSuchFieldException. The other tests then need to swap their static imports from PanelJobsTest and FtJobsTest to ClientWindow. The existing tests are the check: closing the back GUI and finding backpack items should pass unchanged.